The equals methods in the cache record classes each depend on a null-tolerant equality helper named ObjectChecks, but it comes from three different packages depending on the class: app.argchecks, app.checks and objects. OptionServiceInformationResponseCache uses the app.argchecks one. This scatter makes the records hard to keep consistent and ties them to in-house helpers that duplicate what the Kotlin runtime already offers. These classes, and their constructor null checks, should all rely on the Kotlin runtime's standard helpers. Equality results must stay exactly as they are today, including for null fields.

Right now OptionServiceInformationResponseCache.equals checks the object's type, casts it to that, and then compares its fields one at a time. Every nullable field goes through ObjectChecks.areEqual from app.argchecks. optionIndex is compared with !=. The method returns false at the first mismatch. relationKey is checked last, and the comment says two rows with the same option data but different keys are not equal.

The records all do the same thing in different ways. Some import ObjectChecks from app.argchecks, some from app.checks, and the app.cache3 classes from objects. BelriVioCache also uses checkNotNullParameter from one of these. Keeping three copies of one small helper risks them drifting apart. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already do this job. I could merge the three into one in-house class instead. That would still leave a private copy of something the runtime already has, so I'll point everything at Intrinsics. In this file that means swapping the import and changing the qualifier on each areEqual call. Field order, the primitive optionIndex check and the relationKey comment all stay as they are.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I expect the old helpers did the same, but I still need to read each ObjectChecks to confirm before switching. I also need to check that the Kotlin stdlib is on the compile classpath for every module that holds these caches. Only after every caller has moved can the ObjectChecks classes go, and their other users need a look first. The same swap applies to BasicServiceInformationCache, SubOptionGroupInformationCache, PlanInformationResponseCache, BleInfoCache and the app.cache3 classes.

A test should build pairs of OptionServiceInformationResponseCache and check each case. Fully equal instances should be equal, including when every nullable field is null. A pair where one side's field is null and the other's is set should be unequal. A pair that differs only in relationKey should be unequal. Another pair should differ only in optionIndex. For equal pairs, the test should also confirm hashCode still matches.